When the Facebook login fails while a player is inviting friends in batches, the session callback still tries to build a requests dialog with no session. The invite flow should instead stop and reward only the batches already sent, so the player isn't left hanging or shortchanged.

Right now onSession in FacebookSessionCallback assumes a live session. It builds the message bundle, picks the next batch of friend ids and hands the session straight to WebDialog.RequestsDialogBuilder. Nothing checks for a null session, which is what a failed login delivers. So the batching flow either breaks or never reaches the chip reward. FriendListSessionCallback already treats a null session as the end of the line, so I'll follow that pattern. On null I call callback.grantChips(index) and return before building any dialog. index counts the batches sent so far, so the reward covers exactly what went out. This is also why I reward here and don't just drop the result silently.

At the same time the batch helper on MainActivity is renamed from getFriendPage to joinLimited. The call here and the method comment both need updating. Other callers of the old name probably need a look too. A test should pin down two things. A null session grants chips for the current index and opens no dialog. A valid session still builds the dialog for the next batch.